Viewing a document whose version is empty fails with an uncaught NumberFormatException, because the error handling around the view call covers only PhoenixException. Such documents should open instead. A non-empty version should still be normalized to a number before it is passed to the viewer.

Today the view path takes doc.getDocumentVersion(), parses it unconditionally with Double.valueOf and passes version.toString() to invoker.viewDocument. The existing comment already admits the flaw: an empty string throws NumberFormatException, and the surrounding catch only handles PhoenixException, so the exception escapes. A null version probably fails at that point too. I could wrap the parse in its own try/catch, but that would also hide badly formed non-empty versions.

I would rather only parse when there is something to parse. I keep the version as a String. When it is non-null and non-blank after trimming, I run it through Double.valueOf(...).toString() so it keeps the same normalized form as before. Otherwise I pass it through unchanged, whether that is null, empty or whitespace. Whether viewDocument accepts null or empty values still needs a look. Tests should check that an empty version reaches the invoker without throwing, that "2" is still sent as "2.0", and that whitespace-only input is passed through as is.